The splash screen still runs the old startup helper at launch, while the app's other screens are moving to a single ad helper. The splash screen should show a banner ad the same way the main and editing screens do, so ad behaviour is consistent from the first screen onward.

Right now SplashActivity's onCreate builds a StartupHelper with the activity and then calls StartupHelper.init with the activity, right after setContentView. MainActivity, EditActivity and CollageActivity are all switching to AdHelper from com.telvivo.ads. If the splash screen stays on StartupHelper, the app depends on two unrelated helper libraries for the same startup job. I'll swap the import and replace the two calls with a new AdHelper(this) followed by AdHelper.loadBannerAd(this). That mirrors MainActivity and EditActivity, not CollageActivity, which also loads an interstitial. An interstitial on the very first screen would probably get in the user's way, so the splash gets only the banner.

The calls stay after setContentView so the banner has a layout to attach to. I still need to check that activity_splash has the view loadBannerAd expects. I also need to confirm no other file still imports com.startup.StartupHelper before that dependency goes. A check should confirm the splash screen opens without crashing and its collage buttons still respond.